The private static helper in MainActivity is named findViewById. It takes a root view and only searches that root's children, yet it reads like the Activity's own findViewById. Readers can mistake one for the other at the call site. The helper needs a name that says it searches children only, with unchanged behavior.

The activity inflates activity_main with a null parent and passes the resulting root to a private static helper, findViewById(View, int), to locate R.id.webView. Per its comments, the helper walks the direct children of the root and searches each child's whole subtree. The root itself never matches, and a non-ViewGroup root gives null. The helper's signature differs from Activity.findViewById(int), so it is an overload. Calling it inside MainActivity means two very different lookups share one name. Someone could drop the root argument and silently hit the Activity version, which searches the content view. That view is not attached yet at this point, since setContentView comes later.

Renaming to findChildViewById describes the children-only contract and removes the overload. The alternative is keeping the name and adding comments, which leaves the ambiguity at call sites. The method is private, so only the call here needs updating, though I still need to check for other in-file callers. Behavior is identical. A test should still expect the missing-id failure that reports the resource name, and a successful lookup of the WebView.